The bottom view that slides away as the app bar collapses builds up offset listeners over time. Every dependent-view change registers another one on the AppBarLayout, so the same slide logic runs many times per scroll and listeners keep piling up. Each app bar should drive the slide through one listener only.

Right now, onDependentViewChanged in BottomBehavior calls addOnOffsetChangedListener with a fresh anonymous listener whenever the dependency is an AppBarLayout. CoordinatorLayout invokes this callback over and over while the bar moves, so every call stacks another listener on the bar. They all run the same translation on the child. The visible result is probably unchanged, but the work grows with each call, and every listener holds references to the child and the behavior, so they are kept alive longer than needed.

My fix is to store the listener in a field and register it only while that field is still null. That is the smallest change that keeps the slide logic where it is. Registering in onAttachedToLayoutParams is another option, but the AppBarLayout isn't available there. One edge case remains: if the behavior gets a different AppBarLayout or is detached, the stored listener stays on the old bar, and this change doesn't cover that. A test should drive several dependent-view changes and check that the bar ends up with exactly one listener.